When loading the next page of comments fails (for example on a network error), the list's load-more footer never learns of the failure. The page counter has also already moved forward, so a later retry skips the page that failed and those comments are never shown. A failed load-more should show as failed and be retryable for the same page. The other paginated lists that share this pattern need the same fix.

Today `loadMore()` calls `page.nextPage()` before `pageCommentForSource(false)` sends the request. On failure, `onFailure` only hides `loading_layout` and stops the swipe refresh. Nothing tells `commentAdapter` that the load failed, so its footer probably stays in the loading state. The page stays advanced, so the next attempt asks for the page after the one that failed. I could step the page back in `onFailure`, but that is probably easy to get wrong if a refresh has already reset the page. A private `loadMoreFailed` flag is simpler. `onFailure` sets it and calls `commentAdapter.loadMoreFail()`, but only when `isRefresh` is false. `loadMore()` advances the page only when the flag is clear, and then clears it. `refreshData()` clears it too, because `setFirstPage()` makes any earlier failure irrelevant.

The fragments with the same `nextPage`-first pattern get identical handling with their own adapters. A test should fail a load-more and then retry it, and check that the same page number is requested. It should also check that a failed refresh does not call `loadMoreFail()`, and that a refresh after a failed load-more starts from page one and the next load-more advances normally.